The WeChat app ID is typed as a literal placeholder string in each place that creates the WeChat API, such as the WeChat entry screen and order settlement. Setting the real ID means finding and editing every copy, and a missed copy breaks login or payment. It should live in one place.

Right now WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), and OrderSettlementActivity does the same with its own copy of that string. The new LoginActivity and ShareTools also need the ID, both for createWXAPI and registerApp. If each file keeps a private literal, the copies can drift apart. Then the callback activity would handle intents under a different app than the one that sent the auth or pay request. I'll have every caller read the ID from the project's existing Configs class in tools, which already holds shared constants, instead of adding a per-class constant or a new holder.

In WXEntryActivity this means importing com.bellator.ljyh.tools.Configs and passing Configs.WX_APP_ID. The handleIntent call stays unchanged. Configs needs the WX_APP_ID field, and any other createWXAPI call sites should probably be checked for leftover literals. LoginActivity still keeps its own WX_APP_SECRET placeholder, which I'm not changing here. A useful check is that no WeChat API creation site is left passing a string literal.